The home screen misbehaves in several ways. When the home data request fails, for example with no network, the menu and service grid stays empty, because the menus are only filled after a successful response. The banner slide timer keeps running after the screen is destroyed. When the site settings arrive without a description, that null value is handed to the HTML text converter. The menus should always appear exactly once, whether the home call succeeds, fails or is retried. The slider should stop when the screen goes away, and a missing description should show as empty text.

Right now loadHomeData calls populateMenus only at the end of onSuccess, after the parsing try block. So the menus appear when parsing fails, but onFailure just calls the default failure handler, hides the progress and logs, and the menu grid stays blank. The tvDescription expression guards getBody() and getSiteSettings() but then passes getDescription() straight into Html.fromHtml, which can be null, and it falls back to null in the other branch too. The slideTimer that drives the banners is never cancelled, so it probably keeps firing into a dead activity after the screen is gone.

The simplest fix for the menus is to call populateMenus from onFailure as well. But populateMenus appends to menuItems and the service list. Its own comment warns that a second call duplicates every entry, and a retried home call can end in onSuccess or onFailure again. Rather than track which callback already ran, I'll make populateMenus idempotent: return early if menuItems is not empty. That fits its append-only design and lets both callbacks call it freely. I'll update both doc comments. Menus are no longer duplicated, but banners still are, so the loadHomeData note should mention only banners. For the description, I'll add a null check on getDescription() and fall back to an empty string. I'll add onDestroy to cancel slideTimer before super.onDestroy(). This probably assumes slideTimer is always initialized by then, which I still need to confirm in onCreate.

A test should check that the menus are filled after onFailure. It should also check that a failure followed by a success, or two successes, leaves menuItems at its single-fill size. A site settings body with a null description should show empty text without crashing.